The turntable's starting acceleration spins from wherever the wheel last stopped through a fixed number of full turns. So it hands over to the constant-speed phase at an arbitrary angle instead of a clean whole-turn position. The acceleration should end on a multiple of 360 degrees, while still spinning at least the configured number of turns.

Right now onStartAnim builds an ObjectAnimator on View.ROTATION from mLastAngle to mLastAngle + mRepeatNum * 360. If the previous spin stopped at, say, 137 degrees, the accelerate phase ends at 137 plus whole turns. The constant-speed phase then starts from that leftover offset. The later phases probably assume a whole-turn baseline, so the offset likely skews where the wheel finally lands.

I'll keep the start at mLastAngle so there's no visible jump. For the end value, I round mLastAngle + mRepeatNum * 360 up to the next multiple of 360 with Math.ceil, then cast back to float. Rounding up rather than down guarantees at least mRepeatNum turns. If the sum is already an exact multiple, ceil leaves it alone, and a zero mLastAngle behaves as before. Floating error right at a boundary could add an extra turn, which is harmless. The duration and the AccelerateInterpolator stay the same.

A test should check that the end value is divisible by 360 and is at least mLastAngle + mRepeatNum * 360 for several starting angles. I also need to update the Javadoc to describe the new end point.